Activities in the app are not getting their dependencies injected. ActivityBindingModule declares an abstract method for each screen (main, game, score, settings, dictionary, custom dictionary, tutorial, pro, our apps, pre-game), each with its own scope annotation. Nothing tells Dagger to build an injector for these activities, so the scoped per-screen graphs and their per-activity modules are never wired in. Every listed activity should get its own subcomponent, under its existing scope and with its matching per-activity module. That way, injecting an activity supplies the bindings that screen needs.

Right now ActivityBindingModule is an abstract Dagger module. Each of its methods, such as mainActivity() and gameActivity(), carries only a scope annotation like @MainScope or @GameScope. Those methods mean nothing to Dagger. An abstract method in a module needs a binding annotation, and without one no subcomponent or AndroidInjector factory is generated for the activity. The scopes exist, but nothing uses them to create a graph.

The dagger.android way is to put @ContributesAndroidInjector on each method. Dagger then generates a subcomponent for the return type. The scope annotation already on the method carries over to that subcomponent, so the existing scopes stay in place. The alternative is to write a @Subcomponent and a @Binds @IntoMap @ClassKey factory binding by hand for each activity. That is ten nearly identical classes of boilerplate, and the annotation does the same job. Each activity also needs its own bindings, so I'll pass a per-screen module through the annotation's modules attribute: MainModule, GameModule, ScoreModule, SettingsModule, DictionaryModule, CustomDictionaryModule, TutorialModule, ProModule, OurAppsModule and PreGameModule. These all live in the di.modules.activities package and need imports.

There are a few things I still need to check elsewhere. Each of those modules must exist and declare only unscoped bindings or bindings in the matching scope. The app component must include AndroidInjectionModule (or AndroidSupportInjectionModule) and this module. The Application must implement HasActivityInjector or extend DaggerApplication. Each activity must call AndroidInjection.inject(this) or extend DaggerAppCompatActivity, probably before super.onCreate. A test should confirm the graph compiles. It should also confirm that launching each activity fills in its @Inject fields, and that scoped objects are shared within one activity instance but not across instances.